The reviews view model's method for requesting the user profile is named getUserProfile_2. The "_2" suffix says nothing about what the method does. It reads like a leftover duplicate. The method should get a clear, descriptive name, and every caller and doc reference should use it, so the reviews screen is easier to read and maintain.

ReviewsViewModel exposes getUserProfile_2. Its doc says it asks the data model for data when a network connection is available and otherwise reports the missing network. ReviewsFragment calls it from two places. One is the swipe-to-refresh branch, taken when callbacks.isLoading() is false. The other comes right after parentCallbacks?.showProgressSpinnerView(), and that call is also indented oddly. The KDoc on onReviewsReturned links to it by name too. The name is unclear, and it implies some other version exists. I'm renaming it to fetchUserProfile, which fits what it does. I'm keeping the behaviour exactly as it is, including the early exit when no activity context is available. I'm not folding in anything else.

The rename touches the view model declaration, both call sites in the fragment, and the onReviewsReturned doc reference. I'll also fix the stray indentation at the second call site. Any other caller of getUserProfile_2 elsewhere in the project still needs a search, because Kotlin will fail to compile against the old name. Behaviour doesn't change, so existing tests only need the name updated. A test could confirm that a swipe refresh while not loading still calls fetchUserProfile, and that a refresh while loading only stops the refreshing indicator.